The add-media-page panel endpoint has fallen out of step with the renamed media-page models and plugin API. MediaCategory now takes pageId and sortOrder, CreatedMediaPageLog takes title, and the plugin id is exposed as a property. The endpoint no longer compiles and needs to be brought in line.

Today PanelAddMediaPageAPI inserts the page and gets its id. It then walks the optional "categories" array and builds a MediaCategory for each entry with mediaPageId and position. The index becomes the order, so three entries get 0, 1 and 2. Finally it logs CreatedMediaPageLog using plugin.getPluginId() and mediaPageTitle. The models now use the same column names as the tables: pageId and sortOrder, as the test inserts and the DAO signatures such as getByPageId and updateSortOrders show. The plugin id has probably become a property.

So I rename the named arguments and switch to plugin.pluginId. The behaviour stays the same. Categories still follow array order, a missing array still adds none, and an absent description still defaults to "". I also update the comment to say sortOrder. Other panel endpoints that build these objects probably need the same renames, so I'll check them. A test should post a page with three categories and check that their sortOrder values come out as 0, 1 and 2 under that pageId.